Intent-extra helpers are imported under unreadable names like `app.extras.b` and `a`, or under scattered packages such as `app.base.intent.extras` and `app.common.ext.extras`. Callers should use one clearly named `putExtras` from `app.extras`, so navigation code reads plainly and stays consistent.

Right now `DynamicDetailActivityKt` builds an Intent for `DynamicDetailActivity` in both `goDynamicDetail` overloads. It hands the pairs to `b.a(intent, ...)`, a name that says nothing about what it does. Kotlin callers elsewhere are split across `a(intent, ...)`, `b.a(...)` and `putExtras` imported from other packages. I'm consolidating on the extension `putExtras` in `app.extras`. From Java that compiles to a static method on `IntentExtensionsKt`, so here I call `IntentExtensionsKt.putExtras(intent, Arrays.copyOf(pairs, pairs.length))` and import that class instead of `b`. The argument copying and the early return when the fragment has no activity stay as they are.

Kotlin call sites switch to `intent.putExtras(...)`. Any site that passes an array needs a spread, as in SettingActivity's `*emptyArray()`. The other call sites and any remaining old imports still need a look so the project compiles. A test should check that both overloads start `DynamicDetailActivity` with every pair present as an extra, including when no pairs are passed.